AdRequestConfig still takes its video orientation values from the vendor SDK's AdConstant. The ad code is moving onto the project's own ad-slot parameter types. getOrientation should report vertical or horizontal using the project's own constants, so that this request config no longer needs the vendor SDK constant class.

Today getOrientation in AdRequestConfig returns AdConstant.VIDEO_ORIENTATION_VERTICAL when vertical is set and AdConstant.VIDEO_ORIENTATION_HORIZONTAL otherwise. That is the only use of the vendor import here. Elsewhere the loaders already take slot parameters, for example slotParams passed to AdLoaderFactory.createRewardVideoFallback in AdCacheLoader. The cleanest step is to read the same two orientation names from AdSlotParams and drop the vendor import. Keeping the vendor constants and mapping them at the call sites would leave the SDK dependency in place.

The behaviour to preserve is the same branch: vertical selects the vertical constant and false selects horizontal. A new instance starts vertical. I still need to check that AdSlotParams defines both names with the integer values its consumers expect, since callers pass this value into the slot. Any other use of AdConstant orientation in the package probably needs the same switch. A test should check that a default config and one set to horizontal return the matching AdSlotParams constants.